The Mine tab stops matching the session once a user logs out and back in without leaving the tab. After a logout, the avatar can keep the previous user's picture, because the default avatar is set as the view's background while the loaded picture is still the image on top. After a login, the note line stays hidden, because nothing shows it again once the logged-out state has hidden it. When the user returns to the tab, both the avatar and the note should match the current session. This matters because the tab shows stale user information.

Right now MineFrag reads the user from SessionManager. When there is no user, it calls setBackgroundResource with the default avatar on avatarView, sets the nickname to the login/register string, clears the gender drawable, and hides noteView. When there is a user, it loads the avatar through ImageLoader and sets the nickname and gender icon. That branch never touches noteView's visibility.

There are two bugs, and both only appear when the same fragment instance goes through a logout and a login. The first is the avatar. The loaded avatar goes into the view's image, since the test checks the logged-in case through Glide's image, while the logged-out branch only changes the background. The image stays on top, so the old user's picture stays visible. The second is the note. The logged-out branch sets it to GONE, and the logged-in branch never sets it back to VISIBLE, so it stays hidden after logging in again.

The fix is small. In the null-user branch I use setImageResource so the default avatar replaces whatever Glide put there. In the logged-in branch I set noteView to VISIBLE. I considered clearing the image and keeping the background, but that leaves two ways of drawing the avatar that can go out of sync. Using the image slot for both cases is simpler. It also lets a test read the drawable's resource id and check it directly. I still need to check that the avatar view's layout does not depend on that background, for example for padding or as a fallback when Glide fails.

The refresh code sits where the resumed tab picks it up. So I want the test to drive pause and resume on the same activity, not build a new one. To do that, openMine in MineJobsTest should return the ActivityController<MainUI> instead of the MainUI. The existing tests then call .get() on it. The logged-in test keeps the controller so it can call pause().resume(). Since it now covers more, I rename it to say it also logs out and logs in again on the same tab.

The test should check this order. Start logged in and tap through the entries as before. Then call SessionManager.clearUser() and pause/resume. At that point the avatar drawable should have been created from R.mipmap.default_avarta, and tv_note should be GONE. Then log in again with TestEnv.loginAs(2) and pause/resume. Wait until TestEnv.glideShown(avatar) is true, using the same 5000 timeout the other idle waits use, and check that tv_note is VISIBLE. The test relies on an avatar variable set up earlier in that test, so I should confirm it refers to the user_avatar ImageView.